The Telenor and Jazz/Warid row tests each dig the search box out of the screen's toolbar menu by hand, repeating the same cast and lookup. Tests should reach the search box in one shared way. That way the lookup lives in one place and stays consistent if the toolbar or menu changes.

Right now TelenorRowsTest finds the toolbar via R.id.toolbar, asks its menu for R.id.search, and casts the action view to SearchView. JazzWaridRowsTest does exactly the same. Both files import Toolbar only for this. The Screens helper class already gathers shared test plumbing like open, rowView and idleUntil, so the natural home for this lookup is a static helper there that takes the Activity and returns the SearchView. Each test then calls it through a static import, which matches how they already use the other helpers. Putting it on a common base class instead would not fit, because the tests use static helpers rather than inheritance.

Once the helper exists, the Toolbar import in both tests becomes unused and should go. The SearchView import stays, since the tests still hold the result and call setQuery on it. Behaviour must not change. A test still sets a query such as "Balance" or "SAHIWAL", idles until the adapter count matches the expected number, and passes just as before. While I'm in Screens, rowText can simply delegate to rowView instead of duplicating the scroll-and-find logic.